The drag-anchor state and the tooltip action handler each carry their own copy of the same priority-mutation logic, a hand-rolled version of Compose's MutatorMutex. That logic decides which running drag or show gets cancelled when another one arrives. Having two copies means a fix to one can silently miss the other. Both classes should share a single implementation with unchanged behaviour. A running mutation of the same or lower priority is cancelled by a newcomer, and a newcomer of lower priority than the running one is rejected.

Today both `DraggableAnchorState` and `ActionHandler2` keep an `AtomicReference<Pair<OwnerContext, Job>?>` named `running`. Their `mutate` spins on it. It reads the previous holder and throws `CancellationException("Current mutation had a higher priority")` when `priority < previous.first`. Otherwise it compare-and-sets its own pair and cancels the previous job. Afterwards it runs the block under `lock` and clears the slot with `compareAndSet(mine, null)` in `finally`. `trySnapTo` also reads `running` to refuse snapping while a mutation is in flight. The two loops are identical, which is the duplication I want gone.

I'll replace each `running` field with a `MutationCoordinator`. I'll add a `SlotToken` that pairs the priority with an `Interrupter` wrapping the holder's `Job`, and `mutate` will call `coordinator.acquire(mine)`. The acquire loop, the priority comparison and cancelling the previous holder should live in `acquire`, and I need to check that it keeps the exact `<` comparison and the exception. I'll keep the `Mutex` and the `finally` release in each class, using `coordinator.current.compareAndSet(mine, null)`. That way a superseded mutation finishing late cannot clear a newer token. `trySnapTo` switches to `coordinator.current.get()`. Tests should cover several cases. A higher priority cancels a running lower one, and an equal priority cancels the previous one. A lower priority throws while a higher one runs. The slot is empty after completion so `trySnapTo` succeeds again. A cancelled holder's release leaves the replacement's token in place.